When an application redefines a column that a table already has, for example giving DL_User's Password a length of 200, the redefined column loses its original position and takes the index written in its own definition. Lookups by position then return the wrong column. A redefined column should keep its place and carry the new attributes.

In DefTable, when a definition row names a column that already exists, the code simply puts the new DefColumn into getDefColumns() under the same name. That replaces the old entry, but the new object brings its own column index from the definition row. For Password, defined at index 0, this probably clashes with whatever column already sits at 0, while Password's real slot, which the test expects to be 1, is left pointing at nothing consistent. Overriding should change attributes, not layout. So before the put I copy the existing column's index onto defColumn, taking it from getDefColumn(name).getColumnIndex(). I prefer this to renumbering every column or trusting the index in the definition row, since the layout already fixed by the table is the one to keep.

New columns still go through addDefColumn as before, which is why the virtual Nick still ends up at 3. The test defines Password at 0 and then checks, among other things: Password reports index 1, getDefColumn(1) returns a column with length 200, and Nick keeps index 3 and stays virtual.